The private helpers in ImageDao are named the opposite of what they do. deleteEntity calls database.update and updateEntity calls database.delete. The public delete and update paths only work because each calls the wrongly named helper, and comments have to explain that. This is a trap for anyone touching the class. The same kind of mix-up exists in the other DAO classes. Make each helper's name match its database call and tidy the naming, with no change to what any public method does to stored images.

Today the public method that deletes an image checks for a null database holder and a null image, then calls updateEntity. That helper runs database.delete. The public update method calls deleteEntity, which runs database.update. So the behaviour is right, but only through two swapped names, and the comments exist to point that out. Renaming one helper or rewiring one caller alone would turn a delete into an update or the reverse. The helper renames and the caller rewiring have to happen together so every call still reaches the same database operation.

I'd rather rename the helpers to match their bodies than swap their bodies under the existing names. Their bodies are right, and the names are the only problem. With the names fixed, the public methods read plainly as deleteEntity and updateEntity, and the explaining comments can go. While I'm in the file, I'll rename the comparator's parameters to first and second and return the selector result directly instead of through a local. The sort stays ascending by Long.parseLong of time, so a null or non-numeric time still throws NumberFormatException out of getImages. That is existing behaviour I am not changing here. The DbException path still prints and falls through as before.

RecordDao, WatermarkDao and LocationDao get matching name and parameter cleanups so the DAOs read consistently. Any callers of renamed public methods elsewhere in the project still need a look. A test should pin down that deleting an image removes its row and updating an image changes its fields without removing it, since those two are the easiest to get crossed again.